On the create-group member selection screen, the member list never fills in, so users cannot pick members and create a group. The member-list reply now arrives encrypted, and the screen treats it as plain JSON, so it fails quietly and shows nothing. Members should load and be selectable again, so that "select all", create and naming the group work from start to finish.

Today the `GetMemberList` subscriber's `onNext` hops to the UI thread and calls `new JSONObject(responseBody)` straight on the reply. It then checks `status_key`, maps the body to `MemberListResponse` with Gson and assigns `memberList`. Every failure is swallowed by `catch (Exception er) { er.getLocalizedMessage(); }`. Because the reply is encrypted, the first parse throws and nothing reaches `memberList`. The screen stays empty, and nothing is logged that would hint at why.

The handling has to decrypt the body first, and only then check status and build the list. Rather than grow the lambda inside this subscriber, I'll hand the body to a named `Runnable`, `GroupMemberRunnable(this, responseBody, 1)`, posted with `runOnUiThread`. That runnable decrypts the reply and builds the list, so this call site stays thin. The subscriber becomes `AnonymousClass10(this)`. That name is unclear, so I need to check that it still provides `onCompleted`/`onError`/`onNext` as a `Subscriber<String>` and that passing `this` makes sense there. I should also confirm what the trailing `1` argument selects inside the runnable.

Two edge cases still need handling: a `status_key` of "0" should still raise the alert, and an empty member array should leave things as they are. A Robolectric test should open the select screen from the recent-chat popup menu. It then waits until `recyclermember` has an adapter with more than one item, taps select-all and the create button, and names the group. Finally it asserts that the new group name shows up in the member's recent conversations.